When the bot is on the third quest step and already holds the jar (item 266), but the Spring Keeper is not nearby (for example after moving to town), it does nothing useful. There is no keeper to walk to. It should simply use the jar where the character is standing so the quest can still advance.

Today the spring step seems to work only in the keeper's presence. With no jar, the bot asks the keeper for one, and I expect the step to walk back to the keeper afterwards. After `Settings2.travelToLevel(0)` moves Seeker to level 0, the keeper cannot be found, and the step probably stalls looking for a target that isn't there. The fix belongs in the quest step's handling: once the jar is in the inventory, the missing keeper becomes a case of its own that triggers a use of item 266 at the current spot. That is better than teleporting back or waiting. I still need to check how the step looks up the keeper and whether a null result is currently treated as "retry".

The test should be fixed to the full sequence. Enter at the keeper, finish the list controller, and run one `update()` pass to obtain the jar. Then change level and run another pass. That pass must log a `useItem` with the jar's inventory index, using the same "11 useItem" form the emulator records.